The video detail screen can crash when a danmu, detail or player result arrives while the list adapter is not set up yet, for example before the view is built or after it is torn down. These callbacks should skip the adapter work when no adapter exists, instead of crashing the app.

Three callbacks in DetailActivity dereference `adapter` with no check. The first builds the episode models and then calls `bindWithAutoPlay` or `bindData`. `showDanmu` calls `addDanmu`. `showPlayerError` calls `bindActors`. These are presenter responses, so they probably can fire while `adapter` is null, say if the activity is finishing or the request returns before the view is ready. That would throw a NullPointerException. I'll guard each call site rather than try to promise an adapter earlier. Where it is created and cleared still needs a look, and a local guard is the smallest fix.

The order of effects matters. In `showDanmu`, the `hasDanmu` assignment and `presenter.loadDetailData` must still run even without an adapter, because the comment says the detail and player requests start only there. So I wrap just `addDanmu`. In `showPlayerError`, `hideLoadingDelayed` should still run. In the bind path, returning early skips whatever follows the bind when there is no adapter. Tests should check that each callback survives a null adapter and that `loadDetailData` still runs.